Three branches of LambdaDispatcher work with the wrong types, so what they produce does not match what their consumers expect. The search branch stores the new query through a call other than the state holder's plain value setter. The glance-widget branch treats its argument as a widget event and builds a widget-specific entry around a fixed initial state, where an entry around an empty state flow is expected. The settings menu action builds an event message carrying 10825 as an event id, although the settings intent needs a settings-screen message with 10825 as its screen id. All three should use the right types.

Right now the search case stores query0 with queryHolder.update before it wraps the query in a RunnableTask for the debouncer. Case 5 casts p0 to WidgetEvent, sets the captured BooleanFlag, builds state with StateFlows.create(WidgetState.INITIAL) and returns a WidgetStateEntry. The menu case fills an EventProto builder with bit 0 and eventId 10825, casts the built message back to EventProto and hands it to AccountUiUtils.buildSettingsIntent, with the connector's currentOptions typed as FeatureFlags. In each branch the types come from a neighbouring feature, not from the one that branch serves.

The fixes are narrow. For the query I call setValue on queryHolder, which probably fits a state-flow holder better. Case 5 casts p0 to GlanceId and builds a kotlinx MutableStateFlow with null, so the entry starts with no value, not a preset widget state; it returns a StateEntry. I keep the getClass call as the null check. In the menu case I build SettingsScreen from its DEFAULT_INSTANCE and still call copyOnWrite before writing, so the shared default instance stays unchanged. I set bitField0 bit 0 and screenId 10825, and type currentOptions as OptionalValue so the FlagMapper map call still applies. I am not adding adapters from the old types to the new ones, because that would keep the wrong message flowing into buildSettingsIntent.

I still need to check that SettingsScreen exposes bitField0 and screenId. I also need to check that the third parameter of StateEntry accepts the null passed here, and that buildSettingsIntent takes a SettingsScreen and an OptionalValue. Tests should pin down three things: the settings intent carries screen id 10825 with the field's presence bit set, the glance entry's flow starts at null while the flag becomes true, and the query value is in the holder before the debounce task is scheduled.